When several nodes on screen show the same text, `Screen.click` acts on the first clickable one it walks up to. That may be a hidden or disabled copy, so tests tap the wrong button. Clicking should hit the last enabled clickable node that holds the text.

Right now `click` calls `node(text)`, which returns the last node whose texts contain the string. It then walks up parents until one has `SemanticsActions.OnClick` and invokes that. If that ancestor is disabled, or another node with the same text is the real target, the click is wasted or goes to the wrong element. This probably happens when a screen is mid-transition, or when a label repeats, say on a disabled button and an active one. I'll keep calling `node(text)` first so a missing text still fails with the existing message listing `texts()`.

Next I'll gather every matching node and resolve each to its nearest clickable ancestor. Then I'll pick the last one that is non-null and lacks `SemanticsProperties.Disabled`. If none qualifies, the "is not clickable" error remains. Two tests should pin this down: two buttons sharing a label, one disabled, where the enabled one fires; and an all-disabled case that throws.